Three problems in the enrolment flow need fixing. When mobile validation is switched on, a guest (no reader ID) is always rejected, because the check looks at the reader's stored mobile, which is empty for a guest, and not the number the guest typed in. When a request names a session ID that has no record, the "no such session" message is lost and the request carries on through the later checks. Two enrolments processed at the same moment can also be handed the same free e-ticket. Each of these should behave correctly.

The mobile check runs before the guest and proxy substitutions, and its comment says that for a guest it validates the empty string. With isValidateMobile equal to 1, StringUtil.isMobileNumber(mobile) therefore fails for every guest, and the error message prints an empty number. When rdid is empty I want to validate attachMobile, the number the guest submitted, and show that same value in the message. Registered readers keep being checked against their own mobile. I am not moving the whole check below the substitutions, because the proxy substitution might change what a registered reader's check sees. Choosing the value by rdid.length() == 0 changes only the guest case.

In the per-date loop, a missing DateArrangeBean throws inside the try block. The catch sets message to "dateId=... 没有相应的场次记录！". Execution then continues into the long if/else chain with the time flags still false, so that message can probably be overwritten by a later branch, or the code may even go on to attempt an insertion. I will add a local isArrangeFind, start it at true, and clear it in the catch. Testing it first in the chain, with an empty branch, keeps the message the catch wrote and skips everything after it. I will also update the comment that lists the order of conditions. Checking for a null bean instead would not be enough, because the catch also swallows failures from the rest of that block.

The e-ticket query takes the lowest free ticket_number with is_keep = 0 and is_sms_send = 0 and then marks it. Two concurrent requests can read the same row before either one writes. I will wrap everything from the query through the update in synchronized (ENTERFOR_SYN). This is probably the lock the class already uses for enrolment, but I still need to check that it is static and shared. A row-level database lock would be stronger across several JVMs, but it means changing the DAO, so for now I am keeping the fix local to this code.

Tests should cover four cases. First, a guest with a valid attachMobile passes the check and a guest with an invalid one is rejected with that number in the message. Second, a registered reader is still checked against their own mobile. Third, an unknown dateId returns the session-not-found message and nothing is inserted. Fourth, parallel allocations end up with distinct ticket numbers.